ViaEditText reads its XML attributes with hard-coded positions into its styleable. If the attributes are reordered or a new one is added, each read quietly returns the wrong value: a hint becomes a filter style, or the input type becomes a max length. Attribute reads should keep working after the styleable is edited.

Right now ViaEditText calls obtainStyledAttributes with R.styleable.ViaEditText and then reads with literal positions. It takes the hint from getString(3), the max length from getInteger(2, -1), the input type from getInt(1, -1), the feature image from getDrawable(4) and the filter style from getString(0). The comment above those reads already warns that reordering shifts every value. The literals only stay correct while the styleable's attribute order stays frozen, and nothing enforces that order. The numerals in the attribute names look like they mirror those positions, but they do not fix them.

I'll switch every read to the generated R.styleable.ViaEditText_* index constants. Keeping the numbers and guarding them with a comment is the other option, but it can still break the same way. The defaults stay as they are, including -1 meaning "no length limit", so behaviour is unchanged. The warning comment becomes stale and should go. NormalEditText, PhoneEditText, PwdEditText, CustomTabWidget, SafeCenterItemLayout and OrderDetailItemLayout get the same treatment. A test should inflate the view with each attribute set and check the hint, max length, input type and image, and then repeat that after the styleable is reordered.